Network diagnosis start-up is fragile. A monitor configured without a time interval makes the timer throw, so it and the monitors after it never get scheduled. A monitor whose time window has not yet opened at start is never scheduled at all, even once the window opens. After a stop and restart, work meant for the new executor can land on the stopped one. Every enabled monitor should run reliably across restarts.

Right now `start` builds the executor around the shared `MonitorQ`. A stopped executor's worker can still be draining that queue when a new executor is created on it, so the old thread can steal the new one's work. I'll give each executor its own `LinkedBlockingDeque` of `CAPACITY`. Before that, I still need to check whether anything else puts work straight into `MonitorQ` instead of going through `executor`, because that path would then feed a queue no one reads. Also, `start` only schedules monitors that are enabled and already `inTime()`, so a monitor whose window opens later is lost for the whole run. I'll schedule every enabled monitor and let the periodic task decide on each tick whether it is in its window. I need to look at `EnqueueTask` to make sure it really does that check, and add it if it doesn't.

`startEnqueueTask` hands `Timer.schedule` a period of `timeinterval` seconds. With no interval that is zero, and Timer throws `IllegalArgumentException`, which probably escapes the loop and leaves the remaining monitors unscheduled. I could reject such monitors or pick a default period. Running them once seems closer to what the config means, so a positive interval stays periodic and anything else becomes a single delayed-zero run. The test should configure a ping with no `timeinterval` next to periodic monitors and check that all of them still post rows.